The "point_info" cache and other locally cached JSON are written and read through two separate cache services, LocalCacheService and CacheService2, depending on the screen. The two may not see each other's entries. All callers should go through a single cache so that cached data stays consistent across screens.

MyCenterPresenter serializes integralInfo to fastjson text and stores it under "point_info" with LocalCacheService.getInstance().put before calling view.setPointData. Other screens such as TlcGoldInfoActivity and MyCenterActivity read "point_info" through CacheService2. If the two services are separate stores, this write is probably never seen by those readers. The fix is to route every caller through CacheHelper, from aldator.db.cache, instead of picking one of the two old services.

In this file only the import and the put call change. The key, the JSON format and the order of caching before updating the view all stay as they are. Elsewhere, BrilaZoPresenter's insertOrUpdate becomes put. TopicDetailActivity keeps getString and putString, so CacheHelper needs to offer those as well. Other callers still need a look. A test should confirm that a PointInfo put here under "point_info" comes back intact through CacheHelper's get.